The font type carries a misleading name. `FontFile` is the object that renderers, exporters and resource providers pass around as the resolved font. It holds the family, weight class, PostScript name and symbolic flag, not just a file on disk. The class we use for number formatting is also misnamed. It is called `HexFormatter`, but it mostly formats plain ints, floats and doubles.

Both names confuse people who read or extend the exporters. I want the font type and the formatting helper renamed so they describe what they are. Exported output must stay exactly the same.

In this exporter, `formatFont` takes a `FontFile` and returns the id from `fontIds.nameFor(font)`. The glyph-writing loop reads a `FontFile` from each provider's `context` to build the `font` element. Gradient coordinates (`x1`, `y1`, `x2`, `y2`) and image `width` and `height` are written with `HexFormatter.formatFloatNineDecimals`. Nothing there is hexadecimal. The type name `FontFile` also undersells what the object is. It is the resolved font with metadata, the same thing `getFont` and `getEmbeddedFont` return and `FontAliases.findFont` marks symbolic.

This is a pure rename and should not change behaviour. The abstract `ResourceExporter.formatFont` changes its parameter type, so every override has to follow, and both this file and `HtmlDocumentWriter` override it. After that, the `ResourceProvider` interface, the default font provider, `SvgExportContext.getFont` and `buildFontFileName` with their overrides, `FontSubsetter.matchesFont`, `TextWriter.lookupLink`, and the import lines that name `app.core.FontFile` all need updating. The same applies to callers of `HexFormatter` in places like `CffDict` and `TextContentWriter`. I'm choosing a rename over a thin subclass or alias. An alias would keep two names for one concept, and because `formatFont` is an abstract signature, every override has to match exactly anyway. Changing the whole signature in one go keeps the compiler as the checklist.

This file's `formatFont` keeps delegating to `fontIds.nameFor`, so font ids stay stable. The HTML writer still returns `getPostScriptName()`. The formatting methods keep their names, such as `formatFloatNineDecimals`, `formatPlainInt`, `parseDoubleOrZero` and `formatSmart`. Only the owning class changes, so numeric output should be identical. I still need to check for reflective or string-based references to the old class names, such as serialization or config, because the compiler won't catch those.

Tests should confirm that a document exported to SVG and HTML produces byte-identical output before and after the rename. That includes gradient coordinates, image dimensions, font ids and `@font-face` rules. CFF real-number encoding and decoding through the renamed helper should round-trip unchanged.